BaseDialogFragment.onStart copies the context and rootView fields into local aliases, `activity` and `decorView`, that add nothing and are misleadingly named. The root view is not the window's decor view, and the context is not necessarily an Activity. The method should read plainly, with sizing behaviour unchanged.

Today onStart assigns `context` to a local `Context activity` and `rootView` to a local `View decorView`. It then uses those aliases to get the WindowManager, read the layout params, and set them back after sizing the dialog from the shorter screen side. Neither alias is reassigned or used for anything else. The names suggest an Activity and the window's decor view, which is not what they hold. That misleads whoever works on the sizing logic next.

I will drop both locals and refer to `context` and `rootView` directly in the getSystemService, getLayoutParams and setLayoutParams calls. Renaming the aliases would still leave a pointless copy, so referring to the fields directly is the better fix. Behaviour should be identical: the same objects are used and the screenMinSize and widthRatio arithmetic is untouched. No test beyond confirming dialog dimensions stay the same in both orientations seems needed. Similar redundant casts, such as those in UserInfoView, get the same treatment.